The permission check before recording reads the wrong way. Each local variable is named after a different permission than the one it actually checks, and the request-code constant has a misspelled name. Anyone reading or extending the check could easily pair the wrong result with the wrong permission. The code should read correctly while behaving exactly as it does now: request all three permissions if any one is missing, and use the same request code value.

In verifyPermissions, the RECORD_AUDIO result goes into writePermission, the WRITE_EXTERNAL_STORAGE result into readPermission, and the READ_EXTERNAL_STORAGE result into recordPermission. The names are rotated. The condition starts with writePermission != PERMISSION_GRANTED, and per the comment it probably ORs all three, so the mix-up does no harm today. I still need to confirm that the condition references each variable exactly once. If it does, I can simply reassign the names so each one matches its permission, and the behavior stays the same. That is better than reordering the checkSelfPermission calls around the old names, which would keep the confusion.

GET_RECODE_AUDIO is private, so renaming it to GET_RECORD_AUDIO only touches this class. I should search the class for other uses, most likely a request-code match in a permission-result handler, and update them too. The value stays 1, so any code comparing against the literal keeps working. No other file should depend on it, though a grep costs nothing. A test should cover four cases: with any single permission denied, requestPermissions is called with PERMISSION_ALL and code 1; with all three granted, it is not called at all.